Callers that work with several loader stores (pool, cache, registry, store) expect a common vocabulary, such as get, pickPoolLoader(s), replaceLoader, getCachedAdCount, getCachedLoaders and values. The registry interface offers none of these today. It only has its own names, like findLoaderByName and registerLoader, so code written against the shared names cannot use a registry. The registry should answer to those names and behave exactly as its existing methods do.

The registry interface already covers the behaviour. findLoaderByName does single and filtered lookups, findLoadersByName returns arrays, getLoaderCount gives counts and registerLoader does registration. getItemsFiltered and getAllSets probably come from CounterStore. Only the names differ from those the sibling interfaces are getting. I will add default methods that forward straight to the existing ones rather than new abstract methods. Abstract methods would force every implementor to write the same one-line bodies. Default methods also keep one source of truth per operation. The sibling interfaces get the same pattern, and getCachedLoaders and values use the same signatures there, so a class that implements more than one of them inherits conflicting defaults and must override them. I still want to check that for classes that implement several of these interfaces.

One edge case matters. AdLoaderCache3 used to override replaceLoader, and that method is being renamed to addLoader. After this, replaceLoader on that class resolves to the new default, which calls registerLoader. I need to confirm registerLoader there does what callers of replaceLoader expect. Tests should check that each alias returns the same result as its target. They should also check that a null excluded loader and the boolean flags reach the target unchanged.